The two public float arrays on the base frame class have misspelled, confusing names. One is `rectVectexes` for the corner positions. The other is `tectVectexes` for the UV coordinates, and it reads like a typo of the first. Anyone reading or extending the frame classes has to guess what each one holds, and the near-identical names make it easy to use the wrong one. I want both fields to have clear, correctly spelled names that say they hold rectangle vertices and texture vertices. Every subclass that reads or writes them should be updated to match, and rendering should behave exactly as before.

The abstract `CommonFrame` keeps two public arrays. `rectVectexes` holds four corners in xyz layout, in the order ltop, lbottom, rbottom, rtop, and is sized `FRAME_POINT_FLOATS` in the constructor. `tectVectexes` holds two UV floats per corner in the same order and is sized `FRAME_TEXTURE_FLOATS`. The helpers `alineX`, `alineY`, `alineTextureX` and `alineTextureY`, and the flips, write into fixed indices of these arrays. The trouble is only the names. "Vectexes" is a misspelling of vertexes, and "tect" is a mangled "text(ure)". Since both fields are public and subclasses use them directly, the bad names spread through the codebase.

I'll rename them to `rectVertexes` and `textureVertexes`. I'm keeping the "rect" prefix so the change stays a pure rename and does not also become a redesign. I'm not wrapping the arrays in accessors, even though `Frame.getVectors()` hints at that pattern, because subclasses such as `LaserFrames` write individual indices on every draw. Adding indirection would add churn and gain nothing. This stays a mechanical rename with no change in behaviour. The index layout, `isDirty` handling and buffer uploads all stay as they are.

Because the fields are public, every user has to move at the same time or the build breaks. `Frame` uses them in its constructors, in `resetTexture`, in the dirty-upload path, in `getVectors`, and in a comment about `initTexture` ordering. `PartialFrame`, `TileFrames` and `RepeatFrame` put the rect array into their vertex buffers. `LaserFrames` rebuilds the array itself. While I'm in `LaserFrames` I'll replace its literal `12` in the allocation and in the `put` length with `FRAME_POINT_FLOATS`. That is probably the same value, given four xyz corners, but I need to check it before relying on it, since the loop writes indices up to 10. Anything else in the project that touches these fields, including code outside the frame classes, still needs a search. Javadoc and comments that mention the old names should be updated too.

A project-wide compile is the main check. Beyond that, a test should pin down that after `alineX`/`alineY` the rect array holds the expected values at indices 0, 3, 6, 9 and 1, 4, 7, 10, that the texture helpers fill the matching UV slots, that `flipx`/`flipy` negate only the intended component and set `isDirty`, and that the laser geometry puts the same twelve floats into its buffer as before.